In the messages list, each row can be expanded or collapsed. Scrolling, deleting or undoing a delete can leave rows looking wrong. A recycled row may show open even though its arrow says closed. After a swipe-delete or a restore, the rows below keep the open or closed state of whatever row used to sit at their position. Every row should always show its own state, and a restored row should come back closed.

In onBindViewHolder, the arrow rotation is already reset from expandState for POSITION. The expandableLayout's open state is not reset, so a recycled holder keeps whatever the previous row left behind. The arrow and the content can then disagree. A position that was never stored reads false, so I can set the layout with the same lookup as the rotation, which gives closed by default. The second cause is that expandState is keyed by adapter position. removeItem and restoreItem change messagesArrayList and then rebind the shifted rows, but the saved states do not move. Each row therefore picks up its neighbour's state.

I shift expandState together with the list rather than rebuilding it or keying it by message identity. That would mean changing how Message is stored or compared, which probably needs a look elsewhere. On remove, I copy each entry from i+1 down to i up to the new count, then delete the last key. On restore, I copy entries upward from the end down to position+1, then delete position so the restored row starts closed. Edge cases are removing or restoring the last row and an empty list. Tests should pin down that after removing a row, the rows below keep their own expanded state. They should also pin down that a restored row is closed and that a recycled holder shows closed when its position is closed.